On the wrong-question review screen, several things go wrong as the user moves between questions. The "mark as mastered" star and its label do not follow the question on display, though the favourite heart does. Tapping answer before the question page has loaded tries to snapshot a hidden page. A taller question than the first one answered gets clipped on the answer screen. The answer screen also receives the id the screen was opened with rather than the current question's number, so it shows the wrong answer.

When a question is shown, the method that fills in the bottom bar sets the favourite icon and text from the question, choosing like_line and "收藏试题" when the question is not a favourite. It does nothing for img4 and text4, so the mastered indicator probably keeps whatever state it last had. I'll set it from question.isGrasp() in the same place: star_full with "已掌握", or star_line with "标记为已掌握". Putting it next to the favourite toggle keeps both in step on every question change.

In answer(), the WebView is hidden until its page finishes loading, yet the code still builds a drawing cache and copies it. I'll return early unless webview1 is VISIBLE, so there is no attempt to copy a cache from a hidden view. The shared QuestionShow.questionbt is created only while it is null, and its height comes from the first capture. Later captures are drawn into that same bitmap after it is cleared to white, so a taller page is cut off. Reusing it across screens makes this worse. I'll recreate it whenever it is null or its height differs from QuestionShow.h_minute. The width still comes from QuestionShow.wwidth. Recreating it only when the capture is taller would leave stale white space below shorter questions. The intent passes que_id, which is the id this screen was opened with, not the question now on display. It should pass question.getQuestionno().

The favourite, search, exam-paper and plain question screens have the same answer() code, so each needs the same guard, resize check and questionno fix. Tests should check that the star state follows isGrasp() as the user pages through questions. They should check that answer does nothing before the page loads. They should check that a second, taller question gets a bitmap of its own height. They should check that the extra carries the current question's number after paging.